The choose-event card row should jump back to its first card whenever the event at the head of the list changes. Today that reset is tied to the first item's `id` instead of the event's identity, the `eventId` that the card list, the focused-card set and the screen's callbacks all use. So the row can keep an old scroll position after a different event takes the lead, or reset when the event has not changed. Separately, the ticket sheet container code (`TicketContainer`, `TicketBottomSheet`, `rememberBottomSheetState`) sits in the card-list file and should live on its own.

`TicketCardList` runs a `LaunchedEffect` keyed on `items[0].id` that calls `listState.scrollToItem(0)`, under the comment that the list returns to the start when the first ticket changes. Everything else that identifies a card now goes by event id. `TicketCard` checks `ticket.eventId` against `focusedCardsState`, a set of event ids. The events screen builds that set from `eventId` and passes `eventId` to its callbacks. Keying the reset on `id` means it follows something other than which event leads the row. I am switching the key to `items[0].eventId` so the scroll reset matches the notion of "first event" used everywhere else.

`eventId` can be null; `TicketCard` always shows a card with a null id as focused. A null key is fine for `LaunchedEffect`. The effect still fires once on first composition and again when the head moves from a placeholder to a real event, which is the moment the list should snap back. The effect lives inside the `items != null` branch. An empty list is turned into null by the caller with `ifEmpty { null }`, so `items[0]` is never read on an empty list there.

The sheet code does not belong in a card-list file. `TicketContainer`, `TicketBottomSheet` and `rememberBottomSheetState` move unchanged into their own file in `app.ui`. They keep the remembered `onDismiss` and the controller keyed on `LocalView`, and its dispose happens in a `DisposableEffect`. Moving them rather than rewriting them keeps their behaviour identical. Once they are gone, the bottom-sheet navigator, `CompositionLocalProvider`, `DisposableEffect`, `mutableStateOf`, `remember`, `LocalView`, `LocalSheetController` and `SheetController` imports are unused here and go too. Callers of `TicketContainer` should still resolve because the package stays the same, but that needs a look.

A test should pin down two things. Replacing the list with one whose first element has a different `eventId` scrolls the row back to index 0. Recomposing with the same leading `eventId` leaves the scroll position alone.